The sync flow still uses the old Form model, while the rest of the app is moving to Form2. The sync controller, its issues, and the sync dialog and document chips should carry the new model end to end, so callers no longer need to convert between the two.

SyncController stores the pending form as a nullable Form, takes a Form in requestSync, and publishes Issue objects whose optional form field is also typed as Form. Consumers like SyncBlockingFragment read that form to build the dialog, and DocumentsFragment builds chips from a List of Form. Since the project is switching to Form2, every place that hands a form into or out of the sync flow has to agree on one type. Otherwise callers holding a Form2 can't call requestSync without converting, and subscribers to the issues subject would still see the old type.

I'm keeping this a straight type swap: the import, the private field, the requestSync parameter and the Issue field. No adapter or overload, because carrying both types would leave two ways in. The nullability stays as it is, since the Issue default and the reset path rely on null. Every caller of requestSync and every reader of Issue.form probably needs the same update. Tests should check that the form passed to requestSync appears on the emitted Issue, and that an Issue with no form still produces the dialog.